When the retry task handles messages that share a group, a later message should wait only for subscribers whose own delivery of an earlier message in that group is still failing. Other subscribers should be retried. Holding back the whole later message delays consumers who are already up to date.

As I read the intent, messages in the same group must reach each subscriber in order. The retry task probably treats the group as one unit today: any unfinished earlier message holds back every entry of the later one. Or, the other way, it ignores order and retries everything. Either is wrong. The right unit is the pair of subscriber and group. In the fixture, message 111 comes first in group G. SUB-PAYROLL is done there and SUB-TIME fails again. So for message 112, the SUB-PAYROLL entry should be retried and end in status "A". The SUB-TIME entry should stay "B" and not be attempted at all.

I still need to check how the task finds a group's earlier messages and their entries for the same subscriber. Earlier entries retried in the same run should count by their new status. A test on a fixture with this group data should pin four things. The entry for 111 stays "B". The first entry for 112 becomes "A". The second entry for 112 stays "B" with a null recmessage, which shows it was skipped and not tried and failed.